The deposit and withdraw click branches in BankingRequestFragment keep the parent fragment manager in local variables named `n` and `n2`. Those names say nothing about what the variable holds, and the numeric suffix only exists to avoid a clash, which makes the click handler harder to read and review. The locals should get a descriptive name that is the same in both branches. Behaviour must not change.

In the click handling, the `btn_request_deposit` branch fetches `getParentFragmentManager()` into `n`. It then parses the amount, builds a `ConfirmDialogFragment`, sets `listener = this` and calls `show(n, "CustomDialogFragment")`. The `btn_request_withdraw` branch does the same with `n2` and `dialog2`. The opaque names are the only problem. I'll rename both locals to `fragmentManager` and update the two `show` calls that use them.

I considered hoisting a single `getParentFragmentManager()` call above the id checks. I'm not doing that. Each branch currently fetches the manager at its start, before parsing the amount, and I want to keep that timing and the structure as they are. Using the same name in both branches should be legal, but it is worth checking before I commit. The deposit branch sits under `if (id == ...)`. The withdraw branch is compared against a separate `id2`, so it appears to be in a different block, but I still need to confirm that no enclosing scope already declares `fragmentManager`. If the two declarations ended up in overlapping scopes, Java would reject the duplicate. `dialog` and `dialog2` could use the same cleanup, but I'm leaving them alone to keep this change small. Nothing outside these two branches refers to the old names. No test should need to change: tapping deposit or withdraw with a valid amount should still show the confirmation dialog under the tag "CustomDialogFragment".